Stock-detail components size their margins, heights and radii through a grab-bag of differently named density helpers (toDp, dimenOf, adaptedSize, screenDp, scaledDimension, pagerDp). They should all use the one shared density-scaling call, so layout spacing is consistent and easier to maintain.

In StockDetailETFSubDetailPageBody1_2_6_1 the card's left and right margins of 15 go through page.toDp. Its sibling components do the same kind of density scaling for margins, heights and border radii, but through several differently named helpers from the base screen package. The sign is that the same 15-unit side margin is computed by different functions depending on which file you open. That makes it hard to tell whether the values match, and hard to change density behaviour in one place. I route these calls through scaleForDensity and swap the import.

I leave scaleLimitedGear5, screenVerticalDp, screenMinorFontSize and viewIconSp alone. They look like they apply different, capped or axis-specific scaling, so folding them in could change sizes. The risk is that the old helpers were not identical to scaleForDensity. I still need to check that each one it replaces gives the same result, and I need a full build with the now-unused imports dropped. A screenshot or layout test should pin the margins at a few densities.